Banner images across the app still load through the old image loader helper in the module utils package. Callers should instead use the shared image loader in the wybx utils package, so that all banner image loading goes through one place.

Today UnderwritingMainFragment builds each underwriting banner page by inflating cs_item_underwriting_banner. If the iv_banner ImageView is present, it calls WyImageLoader.getInstance().display with the view's context, the banner URL and the view, imported from com.sollevia.module.utils.imageloader. The same pattern appears in the other banner items, such as BannerBuilder, AntBannerView, TradeBannerCommonItem and the Exhibition items. TradeBannerCommonItem and the Exhibition items also pull WYImageOptions from the old package. The goal is for every one of these call sites to point at WYImageLoader and WYImageOptions in com.sollevia.wybx.utils.imageloader.

In this file I only swap the import and the class name. The call keeps the same getInstance().display signature, with context, URL and ImageView. The null check on bannerImage and the click listener stay as they are. I probably need to confirm that the new class has matching display overloads, including the ones that take options and a transformation, which other callers use. I also need to check that each module depends on the wybx package. A test should check that banners still render and that clicks still reach onBannerClick.